In `SendApp`, the API-level checks in both the main path and the exception fallback compare `Build.VERSION.SDK_INT` against a bare literal 14. That makes it unclear which Android release the threshold refers to. The checks should say what they mean in readable terms, with no change in behavior.

Right now `SendApp` picks between an `ACTION_SEND_MULTIPLE` intent and a different path by testing `Build.VERSION.SDK_INT > 14`. The same test appears again in the catch block, where the fallback uses the "application/zip" type. A reader has to remember that 14 is Ice Cream Sandwich, and the comment "> 14 means API level 15 and up" only restates the number. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold names itself.

I'm keeping the strict greater-than. Switching to `>=` with a different constant would also read well, but it invites an off-by-one mistake, and the goal is no behavioral change. So API 14 itself still takes the other branch. Both occurrences need the same edit so the try and catch paths agree, and the comment should be reworded to match. A test, if any, would check that API 14 and API 15 still choose the same branches as before.